The code in DnsRepositoryImpl that updates a DNS entry no longer compiles. It still builds DnsEntity with the old field names, but the entity now uses the shared timed-data naming. The update path should work again, with the same values going to the same columns.

When the repository saves a Dns, it builds a DnsEntity by hand. It passes the id, a type value of 1, the current Date, all the IPv4, IPv6 and host-name slots, the TLS flag and the name, then hands the entity to dao.updateDns. The entity's constructor parameters have been renamed. It probably takes them from a common base shaped like ATentaData, which has id, state and creationTime, as MetaFsDownloadEntity does. The TLS field has become isTlsEnabled, which matches the Dns interface. That means the entityType, requestedTime and tlsEnabled named arguments no longer resolve.

The fix is to rename the arguments to state, creationTime and isTlsEnabled and keep the values the same: state 1, a fresh Date and dns.isTlsEnabled. I am not changing the semantics here, such as keeping the original creation time on update. That would be a separate decision. I still need to check that the base's state parameter accepts the literal 1, since MetaFsDownloadEntity's state is a Byte. A test should save an entry and read it back through getDns, confirming that the TLS flag, name and address slots survive the round trip.